In AKTPopUp, several popup types end their content with a bottom spacer whose height is a hard-coded 10. That literal is written separately in four places, across two layout-building paths. Each place uses it twice: once for the spacer view's height and once for the amount added to POPUP_HEIGHT. Because the value sits apart from the other bottom-height settings, retuning the bottom padding means hunting down every copy. Missing one leaves popups laid out differently, or leaves the computed height out of step with the actual content. The bottom padding should be defined in one place and used the same way everywhere.

At present, the branch just before the POPUP_TYPE9 branch and the branch just before the POPUP_TYPE11/POPUP_TYPE12 branch each build a View as bottomSpacer. Each adds it to contentLL with width convertPixel(POPUP_WIDTH - 8) and height convertPixel(10), then adds 10 to POPUP_HEIGHT. This happens in both the earlier and the later layout paths, so the literal 10 appears eight times. Whatever sets the popup's size relies on POPUP_HEIGHT, so each spacer height and its height increment have to stay equal. With bare literals, nothing keeps them equal, and nothing ties them to the other BOTTOM_HEIGHT-style values the class probably uses for its other popup types.

I plan to replace every one of these 10s with a named constant, BOTTOM_HEIGHT3, following the naming of what are probably sibling bottom-height constants. I considered pulling the spacer-plus-increment into a helper method. The surrounding branches all inline their own spacers, though, and the POPUP_TYPE11/12 branches also use their own literals (19 and 20). A helper would be a larger refactor than I need here. A constant keeps the edit small and consistent with the file. BOTTOM_HEIGHT3 must be declared with value 10 next to the other bottom-height constants, so behaviour stays identical. I still need to confirm that the name doesn't already exist with a different value. I'm leaving the 19 and 20 spacers in the TYPE11/12 branches alone, since they are different paddings.

For testing, I would build each affected popup type through both paths. I'd then assert that the final POPUP_HEIGHT and the spacer's measured height match their values before the change. I'd also check that changing BOTTOM_HEIGHT3 moves both values together.